The callback helpers that MyCenterFragment wires into its menu clicks, login prompt, version lookup, wallet item clicks and wallet layout post all carry numbered names like MyCenterFragment$$Lambda$3. Their fields are named arg$1 and arg$2. Nothing in those names says what each helper is for, so reading the fragment or tracing a click means opening each class to find its job. The helpers should have names that say what they handle, and their fields should name what they hold. This must not change any behaviour.

Right now MyCenterFragment wires five callbacks through numbered helper classes, each built by a static lambdaFactory$. Lambda$1 is the Action1 subscribed to mAdapter.itemClickSubject, Lambda$2 is the click listener on mLlNoLogin, and Lambda$3 is the VersionListener passed to MenuInfoRepository.getVersionInfo in getItems. Lambda$4 is the per-wallet click listener built in the wallet loop, and Lambda$5 is the Runnable posted to wallLayout. Each one keeps the fragment, and Lambda$4 also keeps the wallet, in fields named arg$1 and arg$2. Each then forwards to a static method on the fragment such as _lambda$getItems$2 or _lambda$setWalletData$3. The only way to learn a helper's role is to open it, which is the whole problem.

I will rename each helper for its role: MyCenterMenuClickAction, MyCenterLoginClickListener, MyCenterVersionListener, MyCenterWalletItemClickListener and MyCenterWalletGradualUpdater. Their fields become fragment and wallet, and the call parameter in the menu action becomes menu. I keep the lambdaFactory$ entry points and their return types as they are. That way the five call sites in the fragment only swap a class name, and the forwarding into the static _lambda$ methods stays the same. I could fold the helpers back into inline lambdas or anonymous classes in the fragment. I am not doing that because it would touch the fragment's static _lambda$ methods, and it risks losing the @NBSInstrumented wrapping that the two click listeners carry. Renaming is the smallest step with no change in behaviour.

The five old classes have to go, not sit next to the new ones. Anything else that names MyCenterFragment$$Lambda$N still needs a search, including ProGuard keep rules, since the instrumentation may be matched by class. Behaviour must stay the same in these ways. The click listeners still call NBSEventTraceEngine enter before forwarding and exit after. The menu action still casts to MenuBean. The wallet listener still captures the wallet it was built with. A test should check that a wallet item click passes that same wallet through, and that a login click forwards to the login path.